The "my voices" list reads the app's root storage folder, and that folder also holds unrelated files such as Bugly's bugly_last_us_up_tm, so those files show up as if they were recordings. My voices should list only the user's saved takes and changed voices, nothing else.

Right now getRecordDir simply returns getRootDirPath(), and getNamedFilePath writes changed voices straight into that root folder too. Saved takes from AudioCache.save probably go through getRecordDir as well. The root folder is shared with other writers, Bugly's bugly_last_us_up_tm among them, so whatever lists my voices from getRecordDir picks up stray files. I am not filtering by extension or name pattern, because any other library could write there later. Instead I give voices a subfolder of their own, "voices" under the root. getRecordDir builds that path, ensures it exists and returns it. getNamedFilePath uses getRecordDir in place of the root, so changed voices land in the same place as saved takes.

Files already saved in the root stay where they are and will no longer appear in the list. I still need to check whether that matters, and whether anything else reads the root folder directly. A test should place a foreign file in the root and confirm that the my voices list shows only real takes and changed voices from the new folder.